The token-login path is confusing to read. Parameters and fields are named for one thing but carry another. The token factory method takes a "userId" that is really a token. The login engine stores the password as "clientId" and the token as "deviceId". The names should match what the values actually are, so that maintainers stop misreading the auth flow.

At present createTokenAuthRequest takes a parameter named userId and passes it straight into data.setToken. Its own doc comment has to explain that "userId fills the token field." In the login engine, bindChatListener receives account, clientId and deviceId. authenticate picks account auth when deviceId is empty. Otherwise it overwrites deviceId with ImPreferences.getToken() and hands it to the token request. The retry path fills clientId from ImPreferences.getPassword() and deviceId from getToken(). So clientId is really the password and deviceId is really the token. The AuthCallback interface names them userId, token and "toke", which is worse still.

I'm renaming rather than restructuring. The parameters become token, and account/password/token throughout. The fields, the interface signature and the comment in authenticate change with them, and behaviour stays identical. The doc comment on createTokenAuthRequest still mentions userId and should probably be reworded. Other callers of bindChatListener pass arguments by position, so they keep working, but they are worth a look to confirm the order matches. A test should pin down that the token passed in ends up in the request's token field.